When Unity Ads finishes fetching an ad, fails to fetch one, or rewards the player for a watched video, the game never hears about it. The game should receive each of these outcomes so it can react, for example by granting the reward.

Today the proxy's constructor registers local broadcast receivers with LocalBroadcastManager for purchase events ("productPurchased") and for the local player's retrieved score. It registers nothing for Unity Ads. Whatever broadcasts the ads side sends when a fetch completes, a fetch fails, or a reward is earned therefore reach no one, and the game gets no callback. The fix that fits the existing code is to register three more receivers in the same place and the same way: unityAdsFetchCompletedReceiver, unityAdsFetchFailedReceiver and unityAdsRewardReceiver, on the actions "unityAdsFetchCompleted", "unityAdsFetchFailed" and "unityAdsReward".

The receivers themselves need to exist. Each one should pass its payload to the game, probably as unityAdsFetchCompletedCallback, unityAdsRewardCallback and a matching callback for failures. The action strings must exactly match what the ads code broadcasts, so I still need to check that code. If the proxy unregisters its receivers somewhere, that place needs the three new ones too. Tests should pin down three things. An ad fetched at startup reaches the game as unityAdsFetchCompletedCallback. canShowAds answers on the callback name the game asks for. A watched incentive video delivers a reward of 50.